The two helper classes behind the accounts screen have opaque, numbered names (MainActivityTelaContas11, MainActivityTelaContas2) that say nothing about what they do. This makes telaContas hard to read and maintain. They should have descriptive names that state their purpose, with no change in behaviour.

In telaContas, recalcular is an instance of MainActivityTelaContas11, a () -> Unit that calls telaContasCalcular with the five input fields, the panel, the activity and the resumo holder. It is attached to every field's text-change listener and is also called once at startup. The share button gets a MainActivityTelaContas2, a () -> String? that runs the same calculation and then returns the fresh resumo. The numeric suffixes hide that one object recalculates and the other produces the summary for sharing. I am renaming them ContasCalculo and ContasResumo, which name their roles in Portuguese like the rest of the code.

I am keeping them as separate internal classes and not folding them into lambdas. Collapsing them would change structure, and all I want here is clearer names. Constructor parameters, their order and the invoke bodies stay as they are, so behaviour is unchanged. Because the classes are internal, the only other places to update are probably their declarations and any remaining references, which a project-wide search should confirm. A test should check that editing a field still updates the panel and that the share action still returns the current summary.